The application class reads UnionConfig.json from assets in two places: once during SDK setup and once to find the UM key when the manifest has none. Neither read closes the asset stream, so each read leaks it. The launcher-activity lookup also crashes when a package has no MAIN/LAUNCHER activity. Streams should always be released, and a missing launcher activity should be handled quietly.

Both reads open the asset with getAssets().open, pass the stream to readStream, and never close it. Whether readStream closes it still needs a look, but nothing here does, and the exception path drops it for sure. Try-with-resources is the simplest way to close the stream on both the normal and the exception path. The existing catch(Exception) blocks stay as they are, so a missing asset is still printed. In the first block, settings stays "" and CommonSdk still initialises in the finally block. A manual finally-close would duplicate logic and clutter code that already uses finally.

For the launcher lookup, it.next() on an empty resolveinfoList throws NoSuchElementException. The code below already checks resolveinfo != null, so I make the empty case yield null through hasNext(), and the existing branch handles it. The Application-based sibling class needs the same two fixes. Tests should cover a package with no launcher activity (no crash, null result) and confirm that settings still loads when the asset exists.